The app's activities sit on the AppCompat base class and the support action bar. We want them moved back to the framework action bar, with FragmentActivity as the base. Every screen should keep showing or hiding its top bar as it does today, including the home page and its cancel-appointment back flow.

BaseActivity is about to extend FragmentActivity instead of AppCompatActivity, and setupActionBar will take the framework android.app.ActionBar from getActionBar(). Once that happens, getSupportActionBar() no longer exists on any subclass. HomePageBackboneActivity calls it in two places. In onCreate it hides the bar right after setContentView and before loadWebview. In onBackPressed, when the top fragment in android.R.id.content is a CancelAppointmentFragment, it checks isShowing() and hides the bar before calling super.onBackPressed(). Both calls need to switch to getActionBar(). The same swap applies to the show() calls in SignInActivity, SettingsActivity, RatingScreenActivity and DeprecatedResetPasswordActivity.

One edge case is that getActionBar() returns null if the window has no framework action bar, and then these unguarded calls would crash. setupActionBar already checks for null, but these direct calls do not. I still need to confirm that the activity themes are non-AppCompat themes that provide a framework action bar. A test should launch the home screen and confirm the bar is hidden. It should also open the cancel-appointment flow and press back without a crash.